When a cancel order hits a token error, or gives up on one, the cancel page reloads its whole list instead of just dismissing the loading indicator. It should only stop the progress indicator, so the user's list and scroll position stay put. Retries after a token refresh should send the cancel the same way the page's normal cancel flow does.

Today this error callback calls page.refreshOnVisible() in three places: in onError, when the refreshed account is null or the token is empty, and in the last else-if branch when the activity is still alive. A real resubmit goes through page.submitCancel(data, true). All the progress-clearing paths therefore trigger a list reload when all they need is to hide the spinner that submitCancelOrder started through showProgress(). The sibling classes CancelOrderAction and CancelOrderActionListener are moving to page.hideProgress() at the same time, so this callback should match them.

For the resubmit I call CancelPage.submitCancelOrder(page, data, true) rather than keeping a second instance entry point. That static helper now takes CancelQueryData, so the data built here from account, token and entrustNo passes straight through. Because ignoreError is true, orderNo is not set and the request keeps its defaults. A missing account or empty token still shows the "撤单失败" toast, now after only hiding progress. A test should check three things: onError hides progress without reloading the list, a valid token submits once with ignoreError true, and an empty token hides progress and shows the toast.